The Robolectric text-command driver can only do what a person does inside the app: tap, type, swipe, go back, take shots, answer permission prompts and restart. It has no way to deliver what arrives from outside. That means a link opened from another app, a Getui push (the client id, a message, or a tap on a notification), or a web page's script calling into the app over the JS bridge. Scripted sessions need to trigger these so deep links, push handling and the bridge can be exercised end to end.

Separately, the driver cannot find an empty input field by its hint text.

StartDriver reads one command per line and dispatches it in a when block. Tap, type, swipe, back, wait, screen, shot, allow/deny and restart all act on the current activity stack. Anything unrecognised prints a usage line. Activities the app starts are created in turn, so anything that ends in a startActivity call will be picked up without extra work.

I'll put the outside-world events in a separate OutsideEvents class that holds the same PrintStream, so the driver itself only grows three dispatch branches.

"open <url>" fires an ACTION_VIEW intent with NEW_TASK from the application, and the manifest's scheme filter then decides which activity handles it.

"push" takes a sub-word. "cid" calls the Getui intent service's client-id callback. "tap" starts GTPushActivity with the payload extra. Any other text is treated as a message payload: it is wrapped in a GTTransmitMessage and passed to onReceiveMessageData on a service built through Robolectric.

"js <method> [json]" needs the current activity, because it has to locate a DWebView in the current decor view. If there is none, it prints "no web page on screen" rather than throwing. It prints both a synchronous return value and any async answer.

The usage text and the class doc both have to list the new commands, the usage text including "push [cid|tap] <payload>".

The lookup used by tap and type matches a visible view by exact text, then contained text, then content description. An EditText that is still empty has no text to match, only a hint. I'll add a hint match as the last fallback, so that a field's label never takes precedence over real text.

The driver layer itself is thin. The behaviour worth pinning down lives in the companion tests:
- A `?route=` link resolves to SchemeActivity and opens the routed page with its extras.
- needLogin sends a logged-out user to login.
- Unknown routes fall back to the main page.
- Over the bridge, getUserInfo returns plat "1".
- goPage starts VipActivity.
- A malformed address argument opens an empty address form.

MusicActivityV2 also needs an ARouter @Route so that the music route resolves.